The day book search listener filters vouchers as the user types, matching on date, particulars, voucher type or voucher number depending on the spinner. It relies on helpers and an interface with unclear names, so nobody can tell at a glance how matching works or which listener contract the class meets. I want it to use well-known Kotlin standard library and androidx types, with exactly the same matching: case-insensitive substring search, and particulars checked against the first ledger allocation only. The amount column's adapter should also be able to take the filtered rows, so it stays in step with the voucher list.

Today every branch of `DayBookSearchListener` filters the source list through `m_2.i0(value, newText, true)`. The branches cover voucher date, the first ledger name, voucher name and the auto voucher number turned into a string. Particulars pick their ledger through `r_2.r0(it.getLedgerAllocationColl())`. Besides `SearchView.OnQueryTextListener`, the class implements a second interface, `g3_2`, from `n`. These names are unclear. From the call sites, `i0` behaves like a substring test with an ignore-case flag, and `r0` behaves like taking the first element of a list. The nearby comments support that: one says "typing "12" is tested against "125"", and another says only one ledger name per row is matched.

I will replace them with the standard calls they stand for. `StringsKt.contains(CharSequence, CharSequence, boolean)` with `true` keeps the case-insensitive substring test. `CollectionsKt.first` takes the first ledger allocation. The second interface becomes `androidx.appcompat.widget.SearchView.OnQueryTextListener`. I could add a small private helper that wraps the match for all eight branches. I prefer the direct stdlib calls, because the aim is readability, and the call sites already repeat the same pattern in each branch. I will leave the branch structure itself alone.

Behaviour has to stay identical, and the risky spot is `first`. It throws `NoSuchElementException` on an empty list. If `r0` returned null or skipped empty lists instead, a voucher with no ledger allocations would now fail while filtering by particulars. I still need to confirm what `r0` did, and whether the API can return an empty `getLedgerAllocationColl()`. The other concern is null strings. The Kotlin `contains` expects non-null arguments, so a null voucher date or voucher name probably fails at the call. The old helper may have failed the same way, and I need to check that too. The ignore-case flag stays `true` everywhere. The voucher number still goes through `String.valueOf`, so partial numbers keep matching.

The interface swap needs care. If the `SearchView` already imported here is the androidx one, the class would name the same interface twice and fail to compile. I expect it is the framework `android.widget.SearchView`, which keeps the two contracts distinct, but I need to check the existing import and the methods the class overrides. Imports should only bring in what the file uses once the old helper packages are gone.

On the adapter side, `DayBookTotalsAdapter` gains a public method that replaces its rows by delegating to `setItems`. The listener can then push the filtered vouchers into the amount column as well as the main list, so the column stays aligned with the visible rows. I import `daybook.DayBookTotalsAdapter` into the listener for that. I still need to check how the fragment exposes that adapter, and that `setItems` in `TextRowsAdapter` refreshes the view.

A test should feed a small list of `DayBookResponse` rows through each spinner mode. It should cover mixed-case input for date, particulars and voucher name, and a partial voucher number such as "12" matching 125. It should also cover a row whose second ledger allocation matches but whose first does not, which must stay excluded. Finally it should pin down what happens when a row has no ledger allocations while searching by particulars, so any change from the earlier behaviour is caught.